The summary header component doesn't show its bound data reliably. When data arrives, the binder can hand back a different view than the one the fragment first returned. The label, disclosure and image lookups then run against a view that isn't on screen, and the header stays as first inflated. Binding also runs on whatever thread delivers the data, not the UI thread. The header should display whatever view the binder produces, with text and image filled in. It should work the same way as the other MIA components getting this fix.

Today onCreateView inflates headertmpl1 into `view` and returns that view, so it becomes the fragment's root. In onDataChanged a new MIADataBinder is built and `view = dataBinder.bindData(view, 0)` runs on the calling thread. Only the findViewById calls for label1, label2, disclosure and the image are posted with runOnUiThread. The comment says the binder returns the view to use from here on. When it returns a new instance, the field points at a view that no parent holds, while the fragment still shows the original. So the updates land off screen. Binding off the UI thread is a second problem, because the binder works on views.

I can't swap a fragment's root view after onCreateView has returned it. So the fragment needs a stable container it owns. I'll create a FrameLayout `root`, add the inflated view to it, and return `root`. When the inflated view has layout params, I copy them onto root as a plain ViewGroup.LayoutParams, so root takes up the same space the header did. When there are none, root keeps its defaults. In the UI-thread runnable I bind first, then call removeAllViews on root and add the returned view, and only then do the lookups. Removing first also covers the case where the binder returns the same instance, because that view has no parent again by the time it is re-added. The binder is made final so the runnable can use it. If getActivity() is null, the existing catch still swallows the exception and nothing is updated.

The accept-rules, code and detail-product components have the same shape, so they get the same wrapper; accept-rules and code also get the bind-on-UI-thread move, since detail-product already binds in its runnable. A test should use a binder that returns a fresh view and check three things: the fragment's root then holds exactly that view, label1 and label2 carry the bound text, and bindData ran on the main thread.